The connectivity-change subscription in SpecialDetailsActivity refers to the network-change event through a hand-typed string literal. Other screens do the same. The event name should come from the Android framework's own definition so a typo cannot silently break the retry-on-reconnect behaviour.

Right now SpecialDetailsActivity subscribes through rxSubscriptions.subscribe3 with the literal "android.net.conn.CONNECTIVITY_CHANGE". When that event arrives, it retries the first page, but only if specialDetails is still null and specialId is not empty. The literal works, but nothing checks it. A misspelling would compile fine and the retry would simply never fire. ConnectivityManager.CONNECTIVITY_ACTION holds that same action string, so using it changes nothing at runtime and lets the compiler catch mistakes. A project-local constant would also avoid typos, but the framework one is the real source of the value and needs no new code.

This needs the ConnectivityManager import. The same literal appears in RankingChildFragment, ClassificationChildFragment and CarefullyChosenFragment, so I'll switch those too. Whatever code posts this event to rxSubscriptions probably still needs a look, because its key must keep matching. A test should show that a connectivity event still starts the reload when nothing has loaded yet.